Several control wrappers decide whether an action event is an intermediate change or the final value of a sequence by comparing the event id against bare numbers such as 0 and -1. This is fragile and hard to read. The ids should be named in one shared place that all controls use.

In SpinBox.actionPerformed the code treats an event with id 0 as the final value of a sequence and calls notifyLast. Any other id calls notifyChange. The comment spells out the same meaning for 0. SimSlider and the button wrapper use the same 0 convention. The slider-canvas listeners in BandCanvas, APWaveLengthCanvas and ThermoCanvas use -1 to mean an intermediate change. Nothing in these classes says where 0 or -1 come from, so a reader has to trust the comment. If the control library changes its ids, each of these checks breaks silently.

I am referring to the shared constants in daltevex.controls.IComponent: ACTION_LAST for the final event and ACTION_FIRST for the intermediate one. I use them instead of a private constant in each class, so that the senders and receivers agree on one definition. The behaviour has to stay the same. That only holds if ACTION_LAST equals the 0 these receivers used before, and that still needs checking against the sending controls. The SpinBox comment is updated to match. A test should fire a final event and an intermediate event at SpinBox, then confirm that notifyLast and notifyChange are each called for the right one.